The reward-video ad code names its ad-unit IDs carelessly. In RewardVideoAdViewModel the vertical ID is called `TestId`, which suggests a test-only value. The factory stores the IDs as `mParam` and `mHorIdd`, and an SDK failure callback takes a bare `i`. Anyone wiring in real IDs has to guess which one is which. The code should say plainly which ID is the normal reward-video unit and which is the horizontal one, and behaviour should stay the same.

Right now RewardVideoAdViewModel takes two strings, `TestId` and `horizontalId`, and passes them to `setRewardVideoCreate`. That method builds an `MMAdRewardVideo` and calls `onCreate` for each one that is non-null: `mAdRewardVideo` for the first, `mAdHorRewardVideo` for the second. The logic is fine. The problem is the names. `TestId` reads like a placeholder, even though it is the main ad unit. AdViewModelFactory passes the same pair through as `mParam` and `mHorIdd`, so the link between the two IDs gets lost at every step. I'll rename them consistently to `adRVId` and `adHorizontalRVId` in the ViewModel constructor, in `setRewardVideoCreate`, and in the factory's fields and constructor. That way a reader can follow one name from the factory down to ad creation.

While I'm in the load callback, I'll inline the temporary `mError` into `mAdError.setValue(new MMAdError(-100))`. It behaves the same and there is one less throwaway local. In XAdSdk's `onFailed` I'll rename `i` to `errorCode`, and the forwarded message keeps the "errorCode: " text. I'm choosing renames over restructuring, for example I won't touch the factory ignoring `modelClass`, because this is meant to carry no behaviour change. The null checks stay exactly as they are, so passing only one ID still creates only that orientation's ad. Callers use positional arguments, so they probably need no edits, but any reflective or named use is worth a quick search. A test should check that a non-null first or second ID creates the matching ad object, that a null one leaves it unset, and that a null ad result still yields an error with code -100.